The store detail test covers the address, the phone line and the Menu buttons, but it never checks what Call and Directions actually do. A regression could break dialing the store or opening the route to it, and the test would still pass. Extend the test for both store detail screens. On the first screen, tapping Call should start a dial of the store contact's number. On the second, with a known device location near the store, tapping Directions should open a route whose destination is the store's coordinates.

The test opens a store detail screen and reads store_address_text and phone_text. It asserts that the phone line shows "+918000000102", and the comment beside it says Call dials that number, but nothing presses call_button. The second details screen asserts the address and distance text, then clicks rightActionPanel for Menu, and its Directions action is never exercised. So the two external launches, the dialer and the maps route, are assumed rather than checked.

For Call, I click call_button by the resource id lookup already used for category_menu_button. Then I read Robolectric's next started activity through shadowOf(order) and assert its dataString is "tel:+918000000102". That ties the dialed number to the phone line the test already checks. For Directions, the screen probably needs a device location before it builds the route, so I call MenuSteps.fixNearTheStore() first. I still need to confirm that helper gives a fix the fragment accepts. Directions is centerActionBar on the binding, reached by the same reflective StoreSteps.field path the test uses for rightActionPanel. The started intent looks like a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT rather than the chooser itself.

I assert only the part after "&daddr=", which should be "12.9345,77.6112", the store's coordinates. The source part depends on the fake location, so comparing the whole URL would be brittle. One edge case is that nextStartedActivity consumes the queue. If the Call intent were left unread, or an earlier launch were still waiting, the Directions check could read the wrong intent.